When the scan method is the keyboard-wedge scanner and typed text is routed to scanning, the main screen swallows every key except Back. Volume keys, arrow and navigation keys, Tab, Delete and other non-character keys therefore stop working. Only what a wedge scanner actually types, meaning printable characters and the closing Enter, should be captured. Every other key should keep its normal behaviour.

Today `dispatchKeyEvent` checks `helper.getScanMethod() == 2`, `StaticVariables.ForceTextinputToScanInputField` and that the key code isn't `KEYCODE_BACK`, and then always returns true. Any key other than Back is consumed whether or not it contributes to the scan. On ACTION_DOWN, Enter flushes `typedScan` into `dataScanned` when the buffer isn't empty, and any key with a non-zero `getUnicodeChar()` is appended. Everything else, such as volume, D-pad or Delete, is silently dropped. The cause is that the gate is "not Back" when it should be "something the scanner types".

I'll narrow the gate to Enter or a key whose `getUnicodeChar()` is non-zero. Every other event then falls through to the normal dispatch below. Back needs no special case any more, because it produces no character. Shift and other modifier keys also yield 0 and pass through. Their meta state still reaches the next character's `getUnicodeChar()` through that event's own meta state, so upper-case codes still come through. Inside the gate I'll restructure slightly: characters append, and Enter with a non-empty buffer copies the text, clears it and scans it. Enter with an empty buffer is still consumed but does nothing. ACTION_UP events for captured keys are consumed too, so nothing leaks to focused views twice. I'll also move the "Scan method 2" wording from the field comment to a doc comment on the method. A test should send a few character events plus Enter and check that `dataScanned` receives the exact code. It should also check that a non-character key such as a volume or D-pad key is no longer consumed in this mode.